The media viewer's long-press actions fail badly when something goes wrong. If the image behind "share" cannot be downloaded, nothing happens and the user gets no feedback. Text extraction (OCR) can crash the app when the server returns an unexpected or malformed response, or when the viewer is closed before the reply arrives. An unexpected error while starting extraction is only logged. A video may also resolve to no file path in some cases. Every failure should show a short message instead of doing nothing or crashing, and a video that has a local path should use it.

The share path downloads the image inside a Flowable. When Glide's future throws ExecutionException or InterruptedException, the emitter just calls onComplete, so the subscriber's onNext never runs and the user sees nothing. I want these cases to surface as errors. Switching them to emitter.onError alone is not enough, because the subscription only supplies an onNext consumer. In RxJava an error with no error consumer goes to the global handler, and that probably crashes the app. So I am adding a Throwable consumer to the subscribe call that toasts "图片下载失败". That gives a visible failure instead of sending the error to the global handler.

The OCR callbacks run on OkHttp's thread and reach the UI through frag.getActivity().runOnUiThread. If the user closes the viewer while the request is in flight, the fragment is detached, getActivity() returns null, and both onFailure and onResponse throw. Each callback should read the activity once, return early when it is null, and then use that same captured reference inside the Runnable, for the clipboard service and for finish(). Calling frag.getActivity() again later could give a different answer.

onResponse also trusts the body completely. If Gson.fromJson throws JsonParseException, the exception escapes the callback. If Gson returns null, which it can do for an empty body, ocrResponse.getCode() throws. Calling getCode().equals("200") fails when the code is absent, and getResult().getTextResult() fails when the result is absent. I will catch JsonParseException, log it, and let the parsed value stay null. The success condition becomes: the response is non-null, "200".equals(code), and the result is non-null. Anything else falls through to the existing "文字提取失败" toast. The error log has to tolerate a null response too. Putting the whole callback in a broad try/catch would also stop the crashes, but it would hide the specific cases, so I prefer explicit null handling. I leave the IOException from reading the body alone, because onResponse already declares it.

The outer try/catch around building and sending the OCR request only logs today. I am adding the same "文字提取失败" toast there so the user learns the action failed. This catch probably runs on the thread that starts the request, presumably the UI thread, but that is worth a quick check so the toast is not shown off the main thread.

In the video-path method, fileName is set only inside the branch that builds a cache path under Const.PATH_VIDEO_CACHE. When that outer condition does not hold, fileName keeps whatever it held before, and new File(fileName) can fail or point to the wrong file. That case probably means the video already exists locally. An else branch that uses data.getLocalPath() covers it. I should check what the outer condition actually tests, to confirm that local path is the right source. getLocalPath() could still be null, so I should also look at how callers handle a missing file.

Tests should cover these points. A failing image download shows the toast and does not crash. An OCR reply with malformed JSON, an empty body, a non-200 code, or a null result each shows "文字提取失败" without throwing. A reply that arrives after the fragment detaches is ignored quietly. A successful reply still copies the text, and it closes the viewer only when isSearchMediaHelper() is false. A video that takes the new branch resolves to its local path.